The event check-in tests cover only the door flow. A staff member opens "Eventos", reads a family's pass, and syncs the check-in to the server. Nothing covers the "Registros" card, where staff see the check-ins still kept on the device and can delete one they entered by mistake. A regression could break that list or the deletion and no test would notice, leaving staff unable to fix a wrong check-in before it is sent. I want a test that starts from a real check-in, opens the kept records, finds the family's row, confirms deleting it, and checks that it is gone from both the screen and the device store.

Today the single test, staffChecksAFamilyInByQr, logs in as "_ADMINISTRATIVO" and opens "Eventos" from the drawer. It launches the QR reader and feeds a result back. It waits until tileCardSeven shows "Quispe Díaz, Rosa", dashboardSubtitle reads "1 registro" and the loading dialog is hidden. Only then does it tap tileCardFive to sync, and it checks that the server's "eventos_asistencia" table gets the row and the subtitle drops to "0 registros". The J55 "Registros" path, tileCardFour, which opens EventsAdmListRegister, is never exercised.

The new scenario needs the same starting state: one check-in kept locally. So I'll pull the setup into a private static helper, checkAFamilyIn(Activity home). It opens the drawer, drives the QR round-trip and waits for the screen to reflect the check-in, then returns the RegisterAttendanceFragment. It takes the home activity rather than logging in itself, because the new test needs home again to follow the activity started from the card. The existing test becomes a one-line call to the helper plus its sync assertions, so its behaviour doesn't change. I prefer this to copying the setup, since the QR handshake is the fragile part and should live in one place.

For the new test, staffListsTheCheckInsKeptAndDeletesOne, I tap tileCardFour and use followStartedActivity(home) to get the EventsAdmListRegister. Then I look up rv_results. A RecyclerView in Robolectric doesn't lay out children on its own, so I wait using Drawer.laidOut before searching for "Quispe Díaz, Rosa". The matched view is probably a TextView inside the row rather than the clickable row, so I climb parents until one has click listeners. That is the same pattern I'm using in the reception tests. Tapping should raise an AlertDialog; I fetch it with ShadowDialog.getLatestDialog() and press BUTTON_POSITIVE, which needs imports for RecyclerView, ShadowDialog, R and EventsAdmListRegister.

Edge cases. Deletion may finish asynchronously, so the final check goes in waitUntil rather than an immediate assert. The cast to androidx.appcompat.app.AlertDialog assumes the screen builds that dialog type; if it uses the platform AlertDialog the cast fails, and that's worth confirming. I also read list.data and list.db directly, so those fields have to be reachable from the test package; that still needs a look in EventsAdmListRegister.

The test should pin down two outcomes. The in-memory list must be empty after confirming, so the row is gone from what's shown. The local store must also be empty, meaning list.db.queryEvents() returns a count of zero. Checking only the adapter would let a bug through that hides the row but leaves the record to be synced later. Checking only the database would miss a stale row still on screen.